ContentFlags is built from a builder type called only rk, with fields a, b, c and a build method a(). Nobody can tell what the three flags mean or where they come from. The class should read as plainly what it is: offload attributes, with meaningful names.

ContentFlags copies three booleans from an rk builder into enabled, verbose and compact. DEFAULT is whatever new rk().a() produces, so the defaults are whatever the builder leaves unset. The names rk, a, b and c say nothing. I am renaming the builder to OffloadAttributesBuilder, its fields to primaryFormatSupported, secondaryVideoSupported and secondaryAudioSupported, and its build method to build(), because those names describe what the flags record. The rest of the codebase is getting the same treatment: kotlinx.coroutines calls are being spelled out in full, and Unit and Function types are imported under their real names.

I am keeping the public field names enabled, verbose and compact for now. Renaming them would spread into every caller, so it is a separate step. The mapping has to stay one to one and in the same order: enabled from the primary field, verbose from secondary video, compact from secondary audio. The builder class itself has to be renamed too, and any other users of rk probably need updating as well. A test should check that DEFAULT still matches a freshly built builder, and that each field maps onto the right flag.